Page-view analytics on the change-preferred-bill-date screen, and on the other billing and profile screens, are sent through an opaque call, `d.G`, imported from `com.bumptech.glide`, an image-loading library's package. That hides what the call does and ties analytics to an unrelated dependency. Page views should be sent through a clearly named tracking entry point in the analytics package.

Right now `ChangePreferredBillDateScreen` sends its page view at the end of the setup method called from `onViewCreated`, by calling `d.G(PageViewEvent("e6Jr9t", "eBilling_change_preferred_bill_date", "eBilling"))`. The name `d.G` is unclear, and its import from `com.bumptech.glide` makes it look like image loading. Several other screens and handlers use the same call. They include `SelfSelectedBillDateScreen`, `TerminateSelfScreen`, `TncScreen`, `EBillingSuccessHandler` and `BiometricPopupAction`, some through the fully qualified `com.bumptech.glide.d.G`. I want every call site to go through one readable API, `Tracking.trackPage`, next to `PageViewEvent` in `analytics.event`. Wrapping `d.G` locally in each screen would just copy the confusion.

The behaviour has to stay the same. The event arguments stay as they are, the call stays in the same place, and it still fires on every view creation. In this file I swap the import and the one call site. The same mechanical edit goes into the other files. A test should check that creating the view records exactly one page view with these ids.